The login prompt shown to restricted accounts is still referred to by an unclear, numbered class name, LoginPromptDialog2. Every screen that shows it, including the chart screen's trade gate, should use the clearer RealLoginPromptDialog name. The prompt's behavior and message text should not change.

Right now ChartActivity's check returns false for account type 0 and calls LoginPromptDialog2.showMessage with the SERVER_ERROR_1013 text from the error config. The same dialog is called the same way from ChartPriceBtn, UrlInterceptor, HomeTopicView, OrderFailDialog, MeMainFragment and LoginPresenter. There the text is sometimes 1013 and sometimes 1014. A name ending in a bare "2" says nothing about what the dialog is for, and RealLoginPromptDialog is clearer. I'm renaming the class rather than adding a wrapper or alias, so there is just one name to maintain.

Here I only swap the import and the call site, and I keep the arguments, the account-type condition and the return value exactly as they are. The rename has to land across all callers at once, along with the dialog class itself, or the build breaks. I should search the project for any leftover LoginPromptDialog2 references, such as manifests, layouts or reflection. To test it, I would check that an account of type 0 tapping trade on the chart still sees the prompt with the 1013 message and does not go on.